The Ericgui and Morshugui menu classes each carry their own full copy of the same container-menu plumbing. That includes the world, player and position fields, reading the block position from the extra data, the internal container and custom slot map, the player inventory and hotbar slot grid, and the always-valid, no-quick-move and drop-on-close behaviour. Only the menu type, the container size and the custom slots differ between them. Any fix to this shared behaviour has to be made twice and can drift. Please consolidate it so each menu only declares what is specific to it, with runtime behaviour unchanged.

Today EricguiMenu extends AbstractContainerMenu directly and implements Supplier<Map<Integer, Slot>>. In its constructor it stores the player and level, decodes a BlockPos from extraData when that is non-null, and owns a private SimpleContainer of size 2 and a customSlots map. It then adds its two custom slots and, last, the 27 inventory slots and 9 hotbar slots. It overrides m_6875_ to return true and m_7648_ to return an empty stack. m_6877_ calls super and then m_150411_ with the internal container, and get() returns customSlots. MorshuguiMenu is the same apart from a container of size 3, its own menu type and its three custom slots.

I'll pull all of this into an abstract base, GuiMenu, in the same package. Its constructor takes the menu type, id, inventory, extraData and container size, and it provides a helper that adds the player inventory slots. Making internal and customSlots protected lets subclasses keep their existing `this.customSlots.put(..., this.m_38897_(new Slot(internal, ...)))` lines as they are. I considered having the base constructor add the player slots itself, but slot indices depend on the order they are added. Custom slots must come first so that customSlots indices and the client-side slot numbering stay the same as now. So each subclass calls addPlayerSlots(inv) explicitly after its custom slots.

Edge cases: extraData can still be null, and then x, y and z stay at their defaults, as they do now. internal has to be initialised from the size parameter in the constructor, not at field declaration, which is why it becomes a final field set in the constructor. The public fields world, entity, x, y and z stay public on the base, so screens or procedures that read them probably keep working unchanged, though I should check them. The static guistate map stays on each subclass, since it is per-GUI state.

MorshuguiMenu gets the identical treatment in the same change. To check the result, opening each GUI should give the same slot count and order as before: custom slots at the lowest indices, then inventory rows, then hotbar. Items left in the internal slots should still drop back to the player on close. Shift-clicking should still do nothing, and Ericgui's slot placement restrictions should still hold.